The bookmark import confirmation still runs its work through the project's own wrapper types: a callable single, a background scheduler holder, a cached single, a main-thread scheduler holder and a callback observer. The neighbouring page-loading and callback code is moving onto standard RxJava 3 types, so this listener is left on a separate, parallel abstraction. It should build the same pipeline with RxJava directly. The bookmark task still runs on the io scheduler, its result is cached on the presenter, and the callback is delivered on the Android main thread. That keeps one reactive library across the app.

Right now the confirm branch wraps a BookmarkTask in a CallableSingle and calls subscribeOn(BackgroundSchedulers.io). It runs Validation.verifyPositive(16, "initialCapacity") and wraps the result in a CachedSingle that it stores in presenter.cachedImport. It then calls observeOn(MainThreadScheduler.get()) and subscribes a CallbackObserver around an ImportCallback. These are thin local wrappers over the same ideas RxJava already provides. PagesPresenter, PageLoadObserver and MultiTypeCallback are moving to Observable, Schedulers, AndroidSchedulers and CompositeDisposable, so keeping the wrappers here would leave two incompatible subscription models meeting at the presenter.

I map each piece directly. CallableSingle becomes Observable.fromCallable(task), the io scheduler becomes Schedulers.io(), and CachedSingle becomes cache(). The main-thread holder becomes AndroidSchedulers.mainThread(), and the capacity check goes to ObjectHelper.verifyPositive with the same arguments. For the subscriber I use a LambdaObserver with ImportCallback as the onNext consumer. For the rest I use Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), which is what a plain subscribe(consumer) would build. I keep an explicit observer object rather than a lambda because the code after it registers the subscription for disposal with the presenter's other subscriptions. That needs the observer itself as a Disposable. One point needs a look: errors now go to the "missing onError" path, and RxJava routes those to the global plugin handler. ImportCallback may need an error consumer if failures are expected. Switching from a single to an Observable is fine here because fromCallable emits exactly one item.

presenter.cachedImport's field type has to become Observable. Any other reader of that field, and whatever disposes it, probably needs the matching change. The old wrapper classes may become unused once every caller has moved. A test should pin down three things. The task runs off the main thread. The callback receives the bookmark result on the main thread. A second subscription to cachedImport replays the cached value without running BookmarkTask again.